When adding a member footprint, a failure in the initial footprint lookup produces an error message that names no step, or the wrong one. The failure description should name the query step ("查询足迹") so operators can tell which part of adding a footprint broke.

In AddMemberFootprintServiceImpl the code sets rspBO's respDesc to the name of the current step, so that when something inside the try fails, the message names that step. The comment there gives "更新足迹失败" as an example. But queryMemberFootprint on memberFootprintAtomService runs before respDesc is set to "查询足迹". If that query throws, respDesc still holds whatever it had before, which is probably empty or an earlier value. The failure then can't be traced to the query.

The fix is to set "查询足迹" first and then call queryMemberFootprint. I keep the existing step-label convention rather than adding per-call try/catch blocks. I only move the label so that it comes before the work it describes. Later steps, such as updating or inserting, probably already set their labels before acting, but I should check each one in the same way.

A test should make queryMemberFootprint throw and assert that the failure description names the query step.